Several screen transitions go to the wrong place. After the logos the game jumps straight to the main menu, so the music prompt (screen 22) never appears. Starting a new game loads level 0 at once rather than going through screen 27. A camera pan that finishes never hands control back to the script screen. All three should follow the intended flow, and there should be automated tests for it.

In `updateLogoScreen`, once the three 15-frame logo slots pass, the code loads the save and calls `changeScreen(2)`. That is the main menu, so the music prompt on screen 22 is skipped. I'll keep the save load and change the target to 22, and update the comment to match. In the new-game branch, after `clearActorStates()` and `gameMode = 0`, the code calls `setLevelAndLoad(0)` directly. I'll route it to screen 27 instead, which probably handles the step before level 0 loads; I still need to check that. The remaining concern is `updateMovement`: when `moveSteps` hits 0 it re-enters screen 17, which recomputes the path from the current camera position. That restarts the pan rather than ending it. Going to screen 16, the script screen, ends the pan and lets the script continue.

For the tests, the test driver needs the MIDlet's `screen` field, so it has to become public. The first test should pin down that the game starts on screen 0 and then reaches 22. Reaching the title should require pressing FIRE on 22 before screen 2.